The map screen's price code is hard to follow because its local variables have misleading names. In the marker-click handler, the displayed daily price is held in a variable called mCon, and the actual per-day price is held in one called count. The map-pin builder also uses mCon for the pin price. Its surrounding loop already uses count as the group index, so the same name means two different things. Rename these locals so each one says what it holds. Readers should not mistake a price for a controller or a counter, and behaviour must stay exactly the same.

Two places in the fragment work out a price for display. When a marker is clicked, the code starts from the car's price_per_day string. It then tries to replace that with obj.getString(price_per) and passes the result with "\n" and sar into Global.SetHeaderText for txt_price. Next it reads obj.getInt("actual_price_per_day") into an int. If that value is non-zero, it shows layout_actual_price, and the value goes to txt_actual_price. The pin builder does the same string lookup for the first car in a group and sends it to txt_pin.

The trouble is only the names. mCon looks like shorthand for a controller, and that is easy to confuse with Global.mController a few lines away in the pin code. The int called count holds a price, not a count. In the pin builder, count is already the index into Global.filter_items_maps, so reusing the name for a price elsewhere in the class misleads anyone who scans for it. I will rename the strings to price and the int to actual_price, which matches the JSON key and the actual_price views it feeds.

I am deliberately not pulling the repeated lookup of price_per_day or price_per into a helper, even though both sites share it. That would change structure rather than just make it clearer, and the marker handler uses more fields than the pin does. Before settling on price, I need to check that nothing else named price is in scope in either block. I also need to confirm that the count index in the pin builder is left alone, since it is a separate variable. Both new names are plain locals, so only these blocks need touching.

Behaviour must not change. The fallback to price_per_day when getString throws stays. The empty catch blocks stay. The zero check on the actual price still controls whether the layout is visible. The text passed to SetHeaderText is still built the same way. A quick manual check should cover tapping a marker with and without actual_price_per_day, and confirming that the pin labels show the same prices as before.